The `RasaLazyListContent` constructor takes seventeen positional arguments, and most have meaningless names such as `z`, `z2`, `obj`, `obj2`, `function1`, `i`, `i2`, `i3` and `i4`. Callers cannot tell which boolean or int goes where. The doc comment already warns that `kind` comes last and must be kept aligned. The parameters should carry the same meaning as the fields they fill, so that a swapped argument is easy to spot in review. Behaviour must not change.

The constructor currently assigns each opaque parameter to a field with a descriptive name: `z` to `reverseLayout`, `z2` to `userScrollEnabled`, `obj`/`obj2` to `arrangement`/`alignment`, `z3` to `sticky`, `function1` to `contentBuilder`, `function3` to `itemContent`, and `i`…`i4` to `firstIndex`, `lastIndex`, `spacing` and `kind`. The mapping exists only in the body, and the signature reveals nothing. With three booleans and four trailing ints, a transposition compiles silently. I'll rename each parameter after the field it populates, including `kind` as the last one. I leave `modifier`, `paddingValues`, `lazyListState`, `flingBehavior` and `function5` as they are, because their names are either already clear or unclear in a way the field name (`headerContent` for `function5`) doesn't settle for the parameter.

I'm not reordering parameters or adding a builder, even though that would prevent misalignment more directly. Changing the order would break every existing positional call site, while renaming is source- and binary-compatible for Java callers. The assignments stay one-to-one, so field values are unchanged. The same cleanup applies to sibling classes such as `RasaLazyRowContent`, `RasaListScopeBuilder` and `RasaListItemsBuilder`, and those should be done together for consistency. A test would construct the object with distinct values and assert each field, especially that `kind` receives the last int and `spacing` the one before it.